When creating or renaming a circle fails, the edit-circle screen decides whether to show the "name already exists" toast by comparing the server status code against a bare 991. Readers can't tell what that number means. It should use the app's shared, named status code instead.

Today the error handler in EditCirclePresenter casts the throwable to InfiNetworkException. If getStatus() is non-null and its code equals 991, it swaps toastResId to R.string.cannot_create_circle_name_exist. Every other failure keeps the generic message. The comment above the check explains the intent, but the literal hides which server condition it stands for. It would also silently drift if the code were ever renumbered centrally.

I'll import NetworkManager and compare against NetworkManager.Codes.CIRCLE_EXIST. Its name matches this case, so referencing it is better than declaring a new local constant in the presenter. I still need to confirm it holds 991 and has the same type as status.code, so the comparison behaves exactly as before. The null guard on getStatus() and the generic fallback stay as they are. A test should feed an InfiNetworkException carrying that code and expect the name-exists string. It should also check that another code, or a null status, gives the generic toast.